TvChannelApi cannot keep a current channel list or step through it, because DVB channels are a standalone type with nothing in common with other channels. The wanted outcome is that DVB channels can sit in a generic channel list next to other kinds. That list should expose each channel's number, id, name, frequency, mux id and skip/delete attributes, so that channel navigation works on it.

DvbChannelInfo is a plain holder that extends nothing. It owns channelNumber, channelId, serviceName and frequency along with its DVB-specific fields. The navigation I am adding to TvChannelApi needs a List<ChannelInfo>. That list is filled from getChannelListByData as DvbChannelInfo objects, then copied into an ArrayList<ChannelInfo>. So DvbChannelInfo has to become a subclass of the new ChannelInfo base. I move the four shared fields up into ChannelInfo with the same names and initial values. Existing code that reads info.channelNumber or info.serviceName keeps compiling, and a new DvbChannelInfo still starts with zeros and an empty name. The other fields stay where they are.

The base reports attributes through getOptionMask(), which returns 0. DvbChannelInfo overrides it to OR together ChannelCommon.SB_VNET_SKIP when is_skip is set and SB_VNET_DELETE when is_deleted is set. SB_VNET_HIDE is never set from DVB fields. I also add a getMuxInfoId accessor and the public fields lcn, simuLcn, is_app_visible, provideName and categoryMask. These probably need to match what the native list code fills in, and I still need to check that. A test should pin the mask for all four skip/delete combinations and check that the inherited fields keep their defaults.